The image loader class builds its Glide requests with calls whose names are unreadable: an import from an opaque package path, single-letter-pattern methods on RequestOptions and the request builder, and unclear DiskCacheStrategy constants. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which caching mode is in use, and the comments have to describe the calls by these names. I want the loader written against Glide's normal, documented API, with exactly the same behaviour, so it can be read, reviewed and kept working across library updates.

Right now `defaultOptions`, `userLogoOptions`, the local `rOptions` in the static block, and the per-call options in the loaders are all chained through methods like `OoooOO0`, `OooO`, `OooooOO` and `OooO0O0`, plus `DiskCacheStrategy.OooO0OO` and `DiskCacheStrategy.OooO00o`. The rounded-corner loaders build their transform from `o00Ooo`, imported from a package path that tells me nothing. One loader starts its chain from `RequestOptions.ooOO()`. The code works, but its meaning depends on the comments, which themselves have to talk in these names.

The mapping follows from how the calls are used. Apart from `userLogoOptions`, `OoooOO0` always takes `plugin_camera_no_pictures`, a loading picture, and `OooO` takes `DrawableRes.none`, so these are `placeholder` and `error`. The comment on `userLogoOptions` already says the avatar default fills both roles, which fits `placeholder(user_logo_defult)` plus `error(user_logo_defult)`. `OooooOO(false)` is `skipMemoryCache(false)`. `OooO0O0()` on the request manager, followed by a `SimpleTarget<Bitmap>`, can only be `asBitmap()`. The two cache constants become `DATA` for the common case and `ALL` for the one loader the comment singles out. `o00Ooo(cornerRadius)` inside `bitmapTransform` is `RoundedCorners(cornerRadius)`. The sibling `GlideImageLoader` classes move to the same public names at the same time (`placeholder`, `error`, `override`, `asGif`, `asBitmap`), so this file should match them.

I could keep the unclear calls and add comments, but that leaves the code tied to names nobody else in the project uses, and the other loaders are already moving to the public API. A plain rename of each call to its Glide equivalent is the smallest change that keeps behaviour the same. For the `ooOO()` starting point I use `new RequestOptions()`, since the chain after it sets everything that matters.

Some things must not shift. The chain order stays as it is, including building options before the `isContextAlive` check in the `ALL` loader and rebuilding the rounded options on every call. `Priority.HIGH` stays on both shared option sets. `override(width, height)` stays ahead of placeholder and error in the sized rounded loader, and the comment about sizing before the transform still holds. `cornerRadius` is still passed unchecked. Glide's `RoundedCorners` probably rejects a radius of zero or less, so callers passing zero would fail, but that is the same call as before and needs a look separately, not in this rename. `rOptions` in the static block is a local that nothing reads; I leave it as it is. I also update the comments so they name `placeholder`, `error`, `DATA` and `ALL` instead of the unclear names.

Beyond this file, the picker and engine classes switch to the Matisse and EasyPhotos types by their real names. Anything else that imports the unclear package paths probably needs the same treatment, and the build will show which ones are left. The `o00Ooo` import must go from here, so nothing in this class still refers to that path.

A test should pin down the option values, not the wiring. `defaultOptions` should carry the `plugin_camera_no_pictures` placeholder, the `none` error, `DATA` caching, memory cache enabled and high priority. `userLogoOptions` should carry `user_logo_defult` in both the placeholder and error slots. The `ALL` loader's options should differ from the default only in cache strategy and priority. The rounded options should hold a `RoundedCorners` transform, and in the sized variant the given override. `RequestOptions` probably implements `equals`, so comparing against freshly built expected options should work. I will check that before relying on it.